The name-prompt dialog is hard to read and maintain. Its fields carry names that say nothing about their role: the editable name input and the tappable confirm text are called sh_text1 and sh_text2, and the two typefaces are font4 and font5, which gives no hint which is regular and which is bold. There is also a leftover call that fetches the activity's window and does nothing with it. I want this dialog, and the share dialog that uses the same font setup, to read clearly, with no change in what the user sees or in how the name is validated and handed back.

Right now Get_nameDialog inflates name_dialog, loads IRANSans.ttf into font4 and IRANSansBold.ttf into font5, and applies the bold face to the title and to the EditText sh_text1. The regular face goes on the TextView sh_text2, which gets the click listener. On click, if the text in sh_text1 is longer than 2 characters, it is passed, untrimmed, to dialog_interface.first_dialog_clicked. Otherwise a short-name toast appears. Nothing in onCreateView gives sh_text2 a descriptive name, so a reader has to follow the listener to learn that it acts as the OK button. The numbered font names come from nowhere a reader can see. The bare getActivity().getWindow() statement throws its result away and has no side effect worth keeping.

I will rename the Java fields only: sh_text1 becomes nameField, sh_text2 becomes okButton, and font4/font5 become font_n/font_b for normal and bold. I will leave the layout ids R.id.sh_text1 and R.id.sh_text2 alone, even though it is tempting to rename them too. They live in name_dialog's XML, and MyDialog's layout reuses the same id names for its own views, so renaming ids means touching resource files and any other lookups. That is a wider change than this cleanup needs. I will also drop the dead getWindow() call. I will keep the comment about requestWindowFeature running before the content is set, because that ordering still matters.

MyDialog has the same font4/font5 pair and the same dead getWindow() line, so I will apply the font rename and the removal there too, keeping each view on the same weight it has now. Its sh_text1 through sh_text4 TextViews are plain labels, and I will leave those names as they are for now. The SharedPreferences lookup, the is_username_set == 1 check and the "مهمان" default stay untouched.

Behaviour must not change, so a test should pin down the following. With a stored name and the flag at 1, the field is prefilled. "ab" is rejected with the toast and "abc" reaches first_dialog_clicked exactly as typed, spaces included. The dialog still stays open after a valid click, because nothing here dismisses it. A quick visual check should confirm that the title and name field use the bold face and the OK text uses the regular face in the name dialog.